When loading the prohibit abnormal-notice list fails, the presenter builds its failure toast from the fragment's resources. If the user has left the screen before the failed response arrives, the app can crash instead of just showing the message. The failure message should always show without crashing.

In the request's failure callback, the presenter hides the loading indicator, calls loadComplete on mView, and then shows a toast. The toast text joins two strings looked up through mView.getString. Fragment.getString goes through the fragment's resources, which throws IllegalStateException once the fragment is detached. This callback runs asynchronously, so a slow failure that lands after navigation probably triggers exactly that. The toast already uses mContext, so I resolve both strings through mContext.getString as well, and the message no longer depends on the fragment's attach state.

The field comment on mView lists getString as a reason for the concrete fragment type. That reason goes away, so I trim it to setLoadingIndicator and loadComplete. I still need to check whether those two calls hold up on a detached fragment. A test should fire the failure callback after detaching the fragment and assert that the toast text is built without an exception.